Under Robolectric, FileProvider URIs break when tests run in the same JVM after the first one. Statics survive between tests, but each test gets a fresh data directory. Starting the app's providers should behave as it does when a real process starts, so that every test resolves file paths against its own data directory.

startProviders reads the manifest's providers through the PackageManager and creates each one that is in the build. Androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test fills it with roots under that test's data directory. Robolectric keeps that static for later tests but gives each test a new data directory. So later tests get URIs for, or resolve URIs to, a directory that no longer belongs to them. A real process always starts with that cache empty. The fix is to empty it on each simulated process start.

FileProvider has no public way to reset the cache, so I reach the private static sCache through reflection and clear the map before the providers are created. Reflection failures are rethrown as IllegalStateException, the same as NameNotFoundException, so a renamed field fails loudly. A test should run two tests in a row, each building a FileProvider URI and opening the file, and check that the second resolves into its own data directory.